The JSON types used across the codebase carry opaque names such as hi.b_2, hi.e_2 and kotlinx.serialization.json.b_2/d_2. This makes parsing code hard to read and review. The types should be referred to by their real kotlinx.serialization names, such as Json, JsonBuilder, JsonElement and JsonPrimitive, with behaviour unchanged.

In this loader, the provider list is fetched through remoteFetchDataSource.execute. The body is then decoded into an AdditionalConsentModeListResponse using JsonProvider.json, which is declared as hi.b_2. That name says nothing about what the object is, and the same opaque type shows up in other places where JSON is parsed. The fix is a pure renaming. I declare the local as kotlinx.serialization.json.Json and leave the decode call, json.b(str, …) with the serializer lookup through nj.f_2.c0 and json.b, exactly as it is. Nothing is rewritten into a different API, so behaviour cannot drift.

This only works if JsonProvider.json is itself typed as kotlinx.serialization.json.Json, so that declaration still needs a look. The other sites move at the same time: Json.Default, JsonBuilder, JsonElement, JsonPrimitive, JsonArray and JsonDecoder. A compile check plus the existing decoding tests for the consent-mode response should be enough. A test should confirm the same provider map comes out of a known payload.